Palette-color images whose lookup tables hold 8-bit entries come out wrong, with colours too dark or mostly black. This happens because every entry is treated as 16-bit. 8-bit tables should give the right colours, and 16-bit tables should keep rendering as they do now.

In ImageHelper, both the multi-frame and single-frame paths turn each stored index into RGB by calling palette.rgb(index & 0xffff, true). The true flag hard-codes the assumption that table entries are 16-bit and that only their high byte matters. The other conversion path, convertPalColor2RGB, makes the same assumption by shifting each LUT entry right by 8 before masking with 0xff. When a table actually stores 8-bit entries, that high byte is zero or nearly zero, and the colours collapse toward black. The fix is to derive the entry width from bitsStored instead of assuming it.

I'll pass bitsStored > 8 rather than true here. In convertPalColor2RGB I'll choose a shift of 8 or 0 under the same condition, so both paths agree. That means a value of exactly 8 counts as 8-bit. I still need to confirm that bitsStored in this scope is the right descriptor for entry width, and that palette.rgb reads its boolean as "take the high byte". A test should render one 8-bit and one 16-bit palette image through both paths and check known pixel colours.